The coroutine body classes, ResourceUseCoroutine among them, are typed against a project-local continuation type called CoroutineContinuation. Their constructors, `create` and `invokeSuspend` therefore don't line up with the standard Kotlin coroutine contract, in which completions are `kotlin.coroutines.Continuation` and `invokeSuspend` receives a `Result`. These bodies should plug into the standard machinery directly. The migration should cover every such class consistently, without changing what any variant does once it resumes.

ResourceUseCoroutine takes a `CoroutineContinuation?` in both constructors. Its `create` returns a `CoroutineContinuation`. `invoke` casts its completion argument to `CoroutineContinuation` and then calls `invokeSuspend(unit)` on the fresh instance. `invokeSuspend` takes a plain `Any?` input and seeds `result` from it before dispatching on `variant`. The other bodies (FlowCollectCoroutine, MediaQueueCoroutine, SyncLoopCoroutine, QueueSeekCoroutine, ShareLaunchCoroutine) have the same shape, so they all move together.

I'll type completions as `Continuation<*>?` and have `create` return `Continuation<Unit>`. `invokeSuspend` will accept `Result<Any?>`. Rather than rewrite the state machine, I'll unwrap once at the top with `resumeValue()` and shadow the parameter as `input`, so the body below keeps seeing the same plain value it reads today. This keeps the edit small and identical across files. Threading `Result` through every branch would risk changing behaviour in variants 0 and 1.

Base classes like CoroutineLambda and the `resumeValue()` helper need a check. Their constructor and override signatures must accept these types, and `resumeValue()` has to rethrow a failure instead of passing it in as a value. The direct `invokeSuspend(unit)` calls in `invoke` still pass a raw unit, so they probably rely on an overload or conversion that I need to confirm. A test should start both variants through `invoke` and check that a successful resume reaches the body unchanged. It should also check that a failed `Result` surfaces as an exception.